The location requests in the instructor change-request screen are built through unclear single-letter members of LocationRequest and a bare number for the priority. They should be built through the library's readable public API, keeping the same high-accuracy behavior, so future readers and library upgrades don't break them.

Today the activity builds its LocationRequest in two places, once alongside the location permission checks and once in the fetch path that shows the "Fetching Location" progress dialog. Both call LocationRequest.a() and then assign the literal 100 to a field named c. It is unclear what those members mean, and they probably tie the code to library internals that can shift between versions. I will switch to LocationRequest.create() and set priority to LocationRequest.PRIORITY_HIGH_ACCURACY. That constant should be the documented meaning of 100, so the requested accuracy stays the same. A named constant is clearer than keeping the literal next to the new builder.

The same pattern exists elsewhere. PostLoginActivity uses a() and c = 100, and StudentPostLoginActivity already calls create() but still writes the priority through c. Both get the same fix, so every screen configures priority the same way. The separate locationRequest.c() call in the fetch path is still unclear. I will leave it as it is and take a closer look later. A test should check that each built request has the high-accuracy priority.